The casino lobby fragment passes bare numbers to the code it calls. It sets the toolbar title with 2, opens search with 1, opens the jackpot container with 1, and its handler checks the literal "state_key" string. A reader cannot tell what these numbers mean without going into the callee, and nothing stops the wrong value from being passed. The search, favourites and tournament fragments are being moved to named values and a shared key. This fragment should do the same, so that every call site names its page, search mode or container type and the behaviour stays exactly as it is.

Today CasinoFragment calls setToolbarTitle(2) in three places: onCreate, the resume path, and resetPageStateAfterBack. It opens search with SearchFragment.newInstance(1, this) and opens the jackpot screen with JackpotContainerFragment.newInstance(gameId, 1, this). Its handler compares msg.getData().getInt("state_key") against 2 to decide whether to call updateJackpotItems. None of these numbers says what it means. The only hints are the comment on the handler and whatever each callee does with the value.

The other fragments in this sweep already move to named values. FavoriteFragment passes SearchType.FAVORITE_GAMES and FAVORITE_TOURNAMENTS where it used to pass 2 and 3. The handlers in the search and favourite-tournament fragments read HandlerMessageUtils.STATE_KEY instead of the string literal. FavouriteTournamentFragment uses TournamentContainerType.MAIN where it used 2. This fragment should follow the same pattern: CasinoPageType.CASINO for the title, SearchType.ALL_GAMES for the lobby search, JackpotContainerType.LOBBY for the jackpot container, and HandlerMessageUtils.STATE_KEY in the handler. The values these names resolve to need checking. CASINO must be 2, ALL_GAMES must be 1 and LOBBY must be 1, or behaviour changes without anyone noticing. STATE_KEY must equal the string "state_key" that senders put in the bundle. The jackpot-update state in the handler stays a bare 2 with its comment, as the other handlers keep 5. Giving message states their own names would be a separate step.

I could instead turn the parameters into Java enums, which the type system would check. But the callee signatures are probably int-typed annotated constants; TournamentContainerType is one, applied to an int field. Changing the signatures would touch every caller and anything that stores these values as ints in bundles. Swapping the literals for the existing named constants keeps the change mechanical and easy to review.

The edge cases are the places that have to stay consistent with each other. All three setToolbarTitle calls need the same constant. The resume path in particular must keep putting this page's title back after another page has set its own. The search menu item and onJackpotClicked open new fragments, so a wrong constant there would give the wrong search scope or jackpot layout rather than a crash. I also have to confirm that the imported enums exist in the packages I name, com.renbevia.enums and com.renbevia.fragments.jackpot.enums, and that HandlerMessageUtils is imported from com.renbevia.utils.

A test should pin down the constant values themselves: CasinoPageType.CASINO == 2, SearchType.ALL_GAMES == 1, JackpotContainerType.LOBBY == 1, and HandlerMessageUtils.STATE_KEY equal to "state_key". Beyond that, a fragment-level test could send a message carrying state 2 under STATE_KEY and check that updateJackpotItems runs, while a different state falls through to the default handling. It could also check that the search action opens SearchFragment in all-games mode.